The UI helpers that build the SDK's screen header still pull their built-in icons (back, contact, title, exit and point) from the innoclick-local image resource class. The offerwall SDK now keeps these embedded images in one shared place, and the old class should probably stop being a dependency. The header should keep the same look on every screen type: the same icons in the same slots, including an empty right slot where there is none today. Loading them from the shared source means one image path to maintain, and it avoids broken headers if the old class is dropped.

Right now the header builder in UiUtils sets three images through ImageResource.getDrawable, passing the context's resources, a key and 0. The left icon is "prev" when the type is "contact" or "point", and "contact" for any other type. The centered title image uses "title". The right icon is "exit" for "list" and "point" for "contact". Any other type leaves it unset. The layout does not depend on where the drawables come from. Only the source of the bitmaps is moving. So I want the smallest change: swap the import and point each of the five calls at the shared decoder, EncodedImages.decodeDrawable. It takes the same three arguments, so the keys and the trailing 0 stay exactly as they are, and so do the branch conditions.

I could keep ImageResource as a thin wrapper that forwards to the shared class, and leave every caller alone. But that keeps two names for one job, and the old class would probably linger. A direct switch is easy to review because each call keeps its shape. This change can't be done in this file alone. SDKUtils builds a near-identical header with the same keys. The ad list view loads "not_found", the contact-us activity loads "contact_us", and the list adapter loads "cpi", "cpe", "cpa" and "point_button_bg". All of these have to move together, or the build will keep the old class alive. Once they are done I should search the project for any remaining ImageResource reference.

The main risk is keys. Every key used here ("prev", "contact", "title", "exit", "point") has to exist in the shared store. I still need to check how it handles an unknown key, whether it returns null or throws, and whether the 0 argument means the same thing there. A test should build the header for "list", "contact", "point" and some other type. It should check that each slot gets a non-null drawable for the expected key, and that the right icon stays empty for types other than "list" and "contact".